The places autocomplete filter has two problems. When the coroutine running a lookup is cancelled, the catch-all exception handler swallows the cancellation, so the dead request is logged and treated as an ordinary failure. After `setLanguage`, suggestions still come back in the old language. Cancellation should propagate, and a language change should take effect at once.

In the filtering path, everything after the awaited Places call sits inside a broad `catch (e: Exception)`. That handler logs non-timeout errors when DEBUG is on and then falls back to an empty result. A `CancellationException` is an `Exception`, so when the calling coroutine is cancelled the handler catches it and the coroutine carries on as if nothing happened. I want to call `coroutineContext.ensureActive()` as the first thing in the catch block. If the job is cancelled, that rethrows the cancellation. Genuine failures, including `TimeoutException`, still reach the existing handling unchanged.

The language problem sits in `setLanguage`. It calls `initializePlaces(ctx, language)` but keeps the old `client`. That client was probably built under the previous locale, so suggestions stay in the old language. I want to recreate it with `Places.createClient(ctx)` right after re-initialising, which means `client` has to be a `var`, and that needs checking.

Tests should cover two things. First, cancelling mid-request throws `CancellationException` and does not return an empty list. Second, after `setLanguage`, later queries go through the newly created client.